When the system recreates BundleListFragment, for example after a configuration change or process death, the toolbar flag and package ID passed to newInstance are lost. The fragment then comes back without them. These values should survive recreation so the screen behaves the same afterwards.

Right now newInstance sets toolbarFlag and packageId directly on the fragment's fields. It does this inside an apply block on the arguments Bundle, but nothing is ever put into that Bundle. onCreate does have an arguments?.let block, but it is empty. On first creation this works because the fields are already set. When the framework restores the fragment, though, it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. Those arguments are empty, so both fields fall back to their defaults.

The fix that fits the existing structure is to put both strings into the arguments under the keys "toolbarFlag" and "packageId". onCreate then reads them back with getString, using the current field value as the default, so a missing key leaves the field as it is. Null values from newInstance still go in as null, but getString then returns the default, so the field keeps its current value. I'll also keep the direct field assignment so nothing changes before onCreate runs. I'll reword the comment there, since it now says the arguments stay empty. A test should recreate the fragment from its arguments alone and check that both fields are restored.